The home screen's three lists (the px, jj and dk sections) no longer fit the adapters they feed. The adapters now expect a non-null, mutable list, while the home fragment passes the possibly-null list it holds and assigns the server's rows to it directly. The home screen should build again and show each section from the rows the server returns. A section with null or empty rows should still be hidden, and one with data should still be shown.

HomeFragment builds homePxAdapter, homeJjAdapter and homeDkAdapter lazily from pxDatas, jjDatas and dkDatas. In the response handler it assigns bean.rows to the matching field for cases 2, 3 and 4, shows or hides the section based on null or size, and calls replaceData. The adapters' constructors probably now take a non-null MutableList, and the fields are probably typed as nullable mutable lists, so neither the constructor arguments nor the plain assignment from bean.rows, which is likely a read-only nullable List, type-checks. I'll assert non-null when building the adapters and convert with bean.rows?.toMutableList() on assignment. A null rows value stays null, so the existing null-or-empty checks keep working.

The risk is the !! in the lazy blocks. If a field can still be null the first time an adapter is touched, for example when it is attached to its RecyclerView before any response arrives, that is a crash. I need to confirm that the three fields start as empty lists. Later nulls are fine because each adapter is created only once. I also need to check that replaceData accepts the nullable field after the adapter change. A copy through toMutableList means the adapter no longer shares the bean's list, which is fine since every refresh goes through replaceData. A test should cover null rows, empty rows and non-empty rows for each section, and an adapter created before the first response.